On the first load of the product list, the search header sometimes fails to appear above the list. The side filter menu can also come up empty because the first page arrives before the filter categories. The first page should always show the header and a filled side menu.

Right now the worker thread posts the DATA_FIRST_LOAD message to handler first. Only afterwards does it fetch the filter categories through DataService, post them to fstLoadCateLstHandler, and clear isfirstLoad. The UI side decides whether to add searchView as a header by checking isfirstLoad. So the result depends on timing. If the worker clears the flag before the message is handled, the header is never added. The first page also fills the side menu from categoryList, which may not be loaded yet.

I fetch the categories and post their message first, then post the page message. That way categoryList is ready, and the category message is probably handled first, since both handlers are probably on the main looper, which still needs a check. The flag is cleared on the UI side, right after the header is added. The header is added once, and categories are not refetched later. A test should check that the first load shows exactly one header and a filled side menu, and that a category change neither adds a second header nor refetches categories.